When reading a shape back from storage, ShapeDao decodes the packed flags integer through private helpers named after raw bit positions: hasFlagBit0, 1, 2, 16, 17, 18 and 19. You can only tell that bit 16 means bold, or bit 1 means hidden, by looking at the setter each helper feeds into. That makes the loading code hard to review and easy to break when someone touches the flag layout. The helpers should say which flag they test: selected, hidden, scaled line style, bold, italic, underline and strikethrough. The decoded values and the stored format must not change.

Each helper masks the flags integer and compares the result to the mask. Bit 0 is tested with 1, bit 1 with 2, bit 2 with 4, and bits 16 to 19 with 1 << 16 through 1 << 19. The meaning of each bit is only visible at the call sites. hasFlagBit0 and hasFlagBit1 feed setSelected and setHidden on the shape. hasFlagBit2 feeds setScaled on the line style. Bits 16 to 19 feed setBold, setItalic, setUnderline and setStrikethrough on the text style. Someone reading the helpers alone gets no hint of this, and nothing stops a future call from passing the wrong bit to the wrong setter.

I'll rename each helper after the flag it tests: hasSelectedFlag, hasHiddenFlag, hasScaledFlag, hasBoldFlag, hasItalicFlag, hasUnderlineFlag and hasStrikethroughFlag. The masks and comparisons stay exactly as they are. I considered named constants for the bit masks, or replacing the seven helpers with one generic bit test that takes a named mask. Either would also document the layout. But other fields are unpacked inline: cap from (flags >> 4) & 3, join from (flags >> 6) & 3, and alignment through getAlignCode. Pulling those into the same scheme is a larger change than this needs. Renaming keeps the edit small and puts the meaning where it is read, at the call site.

The helpers are private, so the only callers to update should be the three spots in the loading code. That is the text-style block, the selected and hidden assignments on the shape, and the line-style block. I'll check that nothing else in the class, such as a save path or debug code, still refers to the old names, because the compiler will reject any leftover call. No other file can reference these methods. Bit-level behaviour is unchanged, so values that already use bits 16 to 19 for text styling still decode identically. Cap and join are not touched.

A test should pin down the mapping rather than the names. I'd build a flags value with a single bit set and check that only the matching property comes back true after loading. The text properties are bold, italic, underline and strikethrough. The others are selected, hidden and the scaled line style. I'd also check that a value with every one of these bits set, and one with none set, round-trip correctly. That way a future renaming or reordering that crosses two bits gets caught.